The webapp tests of the citation report builder do not check the query export and import dialogs, or the data selection of a freshly created report. A regression in these pages could go unnoticed. Add coverage that opens these dialogs on a new report. It should confirm that their forms render, that an export echoes the entered name, and that choosing a data source that does not exist is refused with a readable message.

The test class already logs on through the `logon()` helper and drives actions with `get` and `post`, asserting on the returned HTML. The query dialogs and the data-source pages have no such check yet. I want one test that starts from `openRBNew.do`, so the builder holds a new, empty report. It then opens `builderExportQuery.do` and expects the `queryName` field. Posting `okDialog` with `queryName=Sales` should give back a page carrying that value. `builderImportQuery.do` should offer `myQuerySelection`. The actions probably keep no query files, so I only assert on the forms and not on stored results.

For the data selection, a new report has no data source, so `builderSelectData.do` should render an empty items list. I'll match the exact empty `<ul id="items">` markup, which is brittle if whitespace changes. Then I open `builderChangeDataSourceProperties.do` and post a location for an information map that isn't there, encoded with `enc`. The page must say "The information map could not be read.", and I pass the page as the failure message so a mismatch is easy to diagnose.